SelectStoreAct is routed through ARouter at "/module_mine/ui/role/SelectStoreAct" but is not marked with the project's BindARouter annotation. Other routed screens, such as StoreCheckChildAct and ScheduleCreateAct, carry that marker. The store-selection screen should be marked the same way so it gets the same router binding treatment.

SelectStoreAct is a BaseMVVMPageAct on RoleVM with ActivitySelectStoreBinding. It has @Keep and an ARouter @Route path, and it imports Autowired, so it probably receives @Autowired extras. It does not have com.bratezo.lib_base.annotation.BindARouter, which other routed activities are getting alongside their @Route. I can't tell from here exactly what BindARouter triggers, whether injection of Autowired fields or registration of the route. That needs a look in lib_base before I rely on it. Since this screen probably takes extras, leaving it unmarked could mean it is handled differently from its siblings.

The fix is to import BindARouter and put it on the class next to @Route. The other files use the fully qualified name, but here the import style matches the rest of the file. @Route and @Keep stay as they are. A test should open the route with extras and check that the fields arrive populated.